The resolve-response parcelable still leans on unclear helper names: it serializes through a writer class called `h_2` with single-letter methods, carries the connection outcome as a `services.ConnectionStatus`, and hands back an `AccountAccessor`. The rest of the client is moving onto the standard Google Play services parcel and connection types, so this class no longer matches what its creator, the result handlers and callers expect. I want the response to use the same standard connection-result type, parcel base class and account-accessor interface as its neighbours. The wire format must stay unchanged, and the code should read plainly.

Today `ResolveResponse` extends `parcels.BaseParcelable` and writes itself through `h_2`. It calls `h_2.A(parcel, 20293)` to open a header. It calls `u` for the int status code, `t` for the binder and `x` for the nested connection result, and `r` for the two booleans. It then closes the header with `h_2.B`. The field type is `services.ConnectionStatus`, and `getAccountAccessor` wraps the binder with `AccountAccessor.Stub.asInterface`. Nothing in those names says what is written or how, and the types don't match the rest of the connection code that is being migrated.

The cause is that this class is one piece of a broader migration that is still unfinished. `ResolveResponseCreator` is moving to `SafeParcelReader` and `ConnectionResult.CREATOR`. `ResultHandler` now builds and delivers `ConnectionResult`, and `ConnectionConfig` and `UserPropertyCreator` are getting the same treatment. If `ResolveResponse` kept `ConnectionStatus`, the creator's call to its constructor would no longer type-check. So I switch the base class to `AbstractSafeParcelable` and the field and constructor parameter to `ConnectionResult`. I also rewrite `writeToParcel` with the named `SafeParcelWriter` calls. I could keep `h_2` and only rename the types, but that would leave one class on a private writer while its reader uses the standard one.

Edge cases are about layout and nulls. Field ids 1 through 5 and their order must stay identical so the creator's switch still matches. `beginObjectHeader` no longer takes the explicit 20293 argument, which probably means it supplies that header id itself. That needs a quick look. For the binder and the connection result I pass `false` for write-null, so a null value is omitted rather than written as an empty field. I believe this matches the old `t`/`x` behaviour, but I should confirm. `getAccountAccessor` returns `IAccountAccessor` now, and the `equals` method calls it, so any other caller of `getAccountAccessor` needs checking.

A test should round-trip a `ResolveResponse` through a `Parcel` with the creator and assert that every field survives. It should run once with a null binder and null connection result and once with real values. It should also compare the bytes against those produced by the previous writer, so the on-wire format stays pinned.